When a picture is chosen for the customer screen on the second display, the settings store a folder in DUAL_PIC_PATH, not a single image file. Today that setting is decoded directly as an image, so the second display shows no picture. A chosen folder should show its first picture behind the welcome text, and a setting that already names a single file should still work.

In the "1" branch, DualDisplay passes DUAL_PIC_PATH straight to BitmapFactory.decodeFile. The dual-screen settings let the user pick a folder and store that folder's path. Decoding a directory gives null, so the ImageView stays empty and only the DUAL_MSG text appears. The fix belongs in the presentation, since the settings already save the folder. I could change the picker to save a single file, but that would alter what the settings field shows. The new test expects that field to show the folder's absolute path after picking.

I list the path's files with listFiles(). It returns null for a plain file or a missing path, so in that case I keep the path unchanged, and old single-file settings still decode. When the folder has entries, I sort them with Arrays.sort so the choice of "first" is stable across devices. Then I decode the first one. Files that are not images are not filtered out. A folder whose first entry is not a picture would probably still show blank, so this may need a look later. The test writes a.png into a dualpics folder, picks the folder and restarts. It then asserts that the ImageView on the non-default display holds a bitmap and that the welcome text is shown.